CourseJobsTest signs in its test user with its own copy of the sign-up-and-login code: it builds a MyUser with a hard-coded phone number and password and wires up a SaveListener by hand. OlderCourseScreensTest already has a login helper for the same purpose. The two copies can drift apart and make setup harder to maintain, so both test classes should share one sign-in routine.

Right now the @Before method in CourseJobsTest makes the pausing async executor run tasks straight away. It then creates a MyUser with username "13900000000" and password "1234" and defines an anonymous SaveListener whose failure callback calls fail. It calls signUp and login with that listener, then idle(0). OlderCourseScreensTest has a static logIn(Context) that already signs up and logs in a MyUser, using "13800000000" and "123456". That helper is package-private, though, so the test classes probably live in different packages. I'll make logIn public, import OlderCourseScreensTest, and have signIn keep the executor override and then call OlderCourseScreensTest.logIn(ctx). The MyUser and SaveListener imports are then unused and should go.

One consequence is that CourseJobsTest now runs as a different user with different credentials. I still need to check whether any test in it depends on the old username or phone, for example through UserTools or the current BmobUser. I also need to check that logIn idles the loopers the way the old idle(0) did, or callers may see the user before sign-in finishes. Running CourseJobsTest and OlderCourseScreensTest together should confirm that the shared helper leaves a logged-in user for both.